The methods the meeting controller exposes for host actions have names that do not match what they do. On the raised-hand list, each of the four buttons calls a method named as if it sets a nickname, but that call really clears the user's raised hand. The "speak" and "audio" buttons grant rights through methods whose names suggest role and audio when they actually grant audio and speaker. Reading or changing these handlers is error-prone. The names should describe the real actions, and meeting behaviour should stay exactly the same.

In the raised-hand dialog of MeetingDialogManager, every button first removes the row, then calls MeetingController and refreshes the empty hint in noUserText. Each button ends with setNickname(userId), which forwards to setChairmanControl in MeetingManager. The speak button calls setUserAudio (which forwards to setRoomState) and then setUserRole (which forwards to setRecordState). The audio button calls only setUserRole. So the controller names are shifted by one meaning: setUserAudio grants speaker, setUserRole grants audio, and setNickname drops the raised hand. UserListPanel and MeetingVideoFragment have the same problem, as do several other controller methods such as setRoomId, setMeetingTitle and stopAll.

I will rename the controller methods after what they do, with matching MeetingManager methods, and update every caller so each click still sends the same request. I am not adding new wrappers beside the old names, because the old names are the source of the confusion. In this dialog, the speak button becomes setUserSpeaker followed by setUserAudio. That keeps the old order: speaker first, then audio. The audio button becomes setUserAudio, and every button ends with removeRaisedHand. The first button keeps its camera-state check untouched. The inline comment that talks about "role" probably needs a wording check afterwards.

Because this is a pure rename, the risk is a swapped pair. setUserAudio exists both before and after but with a different meaning, so any caller I miss would compile and silently do the wrong thing. I have to go through every old setUserAudio and setUserRole caller, including files I do not touch otherwise. A test should check that each dialog button, the chairman button and the user-panel toggles call the same MeetingManager operations, with the same arguments and in the same order, as they do now.